The state updater that adds a project to the front of the list and imports a batch of bead stock into the inventory does not work with the bead editor. It is written against a generic history owner and history entries, not the editor's view model, project and UI state. So the editor cannot use it. It should work directly on the editor. Importing stock should merge by key or replace the inventory, sort it by palette and then colour code, and save it. If saving fails, the previous state should come back so the screen and the stored data stay in step.

Right now the updater has two paths. updateFirst reads a HistoryState from the owner's state and looks up an index for the item, using 0 when there is none. It puts the item in front of the current entries and builds a copy that bumps revision and generation by one. It then calls applyState inside a try. On failure it calls onApplyFailed, restores the entry using the frame it read before the update, and rethrows. On success it reads the state again and records the committed id, plus the undo id when undoable is set. updateAll builds a new item list, emits it, applies it, and on failure copies the current state with the original items put back.

The problem is the types. The editor holds a DouGridUiState in uiState, with projects, inventory, editorRevision and editorStatsRevision. It saves through saveNow. The two pieces the rollback needs, cancelSave and dropProject, are private to EditorViewModel. The updater names none of these, so the view model cannot drive it.

I will point the updater straight at the editor's types and leave its control flow alone. The code keeps a narrow seam to its owner, which would allow an adapter that presents EditorViewModel as the old owner. That would just be an extra layer for one caller, so I won't build it. The mapping is direct. state becomes uiState and applyState becomes saveNow. onApplyFailed becomes cancelSave, which bumps saveVersion and cancels the pending job. restoreEntry becomes dropProject, which removes the project and restores the selected colour from the previous state, and the earlier active id if the removed project was active. The index lookup becomes EditorViewModel.firstUsedColor, still falling back to 0. I wrap the prepended project list in an ArrayList, probably because the copy's projects parameter expects a concrete list. The defaults masks stay as they are, so which fields get replaced does not change.

For updateAll, the part that matters is the merge. When undoable is true, the batch replaces the inventory as given. Otherwise I fill a LinkedHashMap with the existing inventory first, keyed by key(), and then add the batch. A batch record with the same key overwrites the old record but keeps the old record's position, and existing records with other keys remain. The result is then sorted by template id and then by colour code, so insertion order only matters between records whose two keys are equal. The rollback copies whatever uiState holds at that moment and only swaps the inventory back to the list read at the start. In updateFirst the rethrow after rollback still keeps the second update from running when the save fails.

Some things outside this file have to change too. cancelSave and dropProject need to become public. The batch holder and the two sort keys have to be typed on BeadStock, with the primary key returning templateId and the secondary returning colorCode, so that compareBy sorts by palette and then colour.

The tests should use Robolectric with a real EditorViewModel and wait until uiState stops loading. The merge test should start with stock for t1/c2 and t1/c1, then apply a batch that updates t1/c1 and adds t0/c9. It should expect t0::c9, t1::c1 with the batch count, and t1::c2, in that order. It should also check that the same list comes back when loading from FileStore, which shows saveNow actually saved. A second test with undoable set should show that only the batch is left.